The archive element providers name their factory methods inconsistently: most use newItem/newArray, some use createItem with newArray. The ElementProvider contract now expects getItem and createArray. ListEmployeeResponseVO's archiveCreator should follow it so it keeps compiling and is found when archived data is decoded.

Right now ListEmployeeResponseVO's archiveCreator overrides newItem(int type) and newArray(int size). newItem returns a fresh instance only for archive type 18875; for other types it probably returns null, as the comment says. newArray allocates a typed array of the requested size. The ElementProvider interface is moving to getItem and createArray. Once it does, these @Override methods no longer match anything, and the anonymous class stops compiling. Every provider has to be renamed in step: the Pad* DTOs, the permission and account response VOs, and ClientPage/ClientUpdateResponseVO, which used createItem rather than newItem.

The fix is a pure rename. The type-18875 check and the array allocation stay exactly as they are. I'm not adding forwarding methods under the old names, because the interface no longer declares them. Any remaining callers of newItem/newArray elsewhere still need a look. A test should check three things: getItem(18875) returns a non-null ListEmployeeResponseVO, another type returns null, and createArray(n) returns an array of length n.